Logging in the app is split across several classes that are all named Logger2, and they live in different packages (logging, applog, app.logging4, debuglog). Separately, diagnostic warnings go through NeloLogger. This makes it easy to import the wrong one, and it is hard to tell which backend a log line ends up in. We want every call site, including the websocket factory's socket.io listeners, to log through a single Logger entry point in the logging package. Message text and log levels should not change, so existing log output and filtering keep working.

The websocket factory wires socket.io events to a WebSocketStateListener. The raw message, connect_error, event_error, connect_timeout and reconnect_error listeners each log the first argument through Logger2.d before acting. For raw messages it then tries to parse a String payload. For the error events it forwards a Throwable to onFailure, and only does so when args is non-empty. The problem is not behavioural. Logger2 is one of several same-named classes in different packages, so the import line decides which logger gets used, and that is fragile.

My plan is to switch this file's import to logging.Logger and rename each call, keeping the d level and the exact message strings. I could have kept a Logger2 alias or added a facade that delegates to the old classes. But other call sites are moving to Logger directly: Logger.tag(...).d, Logger.logWarning replacing NeloLogger, and Logger.log with a tag argument. A single direct type is therefore the clearer end state. Logger probably needs to expose d, debug, info, warn, error, log (with and without a tag), tag and logWarning for every migrated site to compile. I still need to check its actual surface. The remaining Logger2 classes and their imports also need a project-wide search, and so do the files not touched yet.

Control flow does not change. The args.isNotEmpty guards stay where they are, and a0_2.jc(args) is still evaluated for the message before the cast. Because of that, a non-String or non-Throwable argument is still logged and then ignored. A test should capture logger output for each of the five listeners and assert the debug messages keep their prefixes. It should also confirm onFailure is still called only for Throwable arguments, and that empty args to the four error listeners produce no log line and no failure callback.